On the fait-saillant report screen, the photo button does the opposite of what it should. With every photo slot empty, it shows a toast and refuses to open the picker. Once at least one photo is taken, it opens the picker. The picker should open while any slot is free and stop only when all three hold photos.

The click listener on photoDialogButton calls showDialog(100) only when at least one of firstPhotoEmpty, secondPhotoEmpty or thirdPhotoEmpty is false, which means only when some slot already holds a photo. Otherwise it falls into the else branch, which the comment says shows a toast. So on a fresh report the user can never add a first photo. The comment above the condition describes the same inverted rule, so it is wrong too. The fix is to open dialog 100 when any of the three flags is true and keep the toast for the case where all three are filled. The comment has to be rewritten to match.

I am not touching the flags themselves. They probably flip when a photo lands in a slot. That is worth checking in the result handling, along with onCreateDialog's case 100. A test should cover three states: with no photos, the click opens the dialog; with one or two photos, it still opens; with all three slots filled, no dialog appears and the toast is shown.